Every time the tree asks a disk node for its icon, a fresh drive image is created and never disposed, so SWT image resources leak as the tree repaints or grows. Disk nodes should reuse one drive icon so the resource count stays bounded over long sessions.

Right now DiskNode.getImage() calls imageDescriptorFromPlugin(...).createImage() on every call. Label providers and viewers usually call getImage repeatedly, on refresh, expand and repaint. Each call allocates a new native SWT Image that nothing disposes, so the leak grows with every redraw and with every disk node. The icon is the same for every disk, so one shared instance is enough. I'll cache it in a static field, create it lazily on first request, and return the cached image afterward.

I recreate it if the cached image is null or already disposed, so a display teardown or an outside dispose doesn't leave a dead handle behind. A plugin ImageRegistry would be the more idiomatic owner, but the static cache is the smallest fix. Nothing disposes the static image at shutdown. That is one image and acceptable. A test should check that repeated getImage() calls return the same non-disposed instance, and a new one after disposal.